The app theme has no test showing it hands its content the right colours and font. It should give the dark or light scheme per the dark-mode setting, a scheme seeded from a custom colour, or the system's dynamic colours. An unreadable custom font file should fall back to the system font.

Today `AppThemeKt` declares `LightColors`, `DarkColors` and the local `colorScheme` in `AppTheme` as the plain `ColorScheme` type. The branch taking system colours runs only when `getDynamicTheme()` is true and `SDK_INT` is at least 31. I want a test to compose `AppTheme` and read the scheme from `LocalColorScheme`. It should tell dark from light by identity and otherwise read the packed `primary` as a long. To do that, the constants and the local need to be the app's own scheme type, which exposes that field. I could cast at each use instead, but typing the declarations once keeps every branch producing the same type. The code that builds the seeded and system schemes, and the static initializer, probably need the same retyping. I will check them.

The custom-font path should not throw when the file is missing. It should fall back to the default family, and I will probably log that through Timber. The test should pin down several cases. Dark mode yields `DarkColors` with the bundled Space Grotesk font. Light mode with the system font yields `LightColors`. A green seed such as "#2E7D32" gives a primary hue between 120 and 160, and "/no/such/font.ttf" falls back to "Default". With dynamic theme on, primary matches `system_primary_light`.